The QQ share test passes even when the picture it shares is never written. If /sdcard/byone/share.jpg is left over from an earlier run or test, nothing tells whether this flow produced it. The test should prove the share writes that image afresh.

In ShareScreenTest, shareCreate points external storage at /sdcard with ShadowEnvironment, draws, saves, and opens the share sheet. The QQ-friend test fills in the share, clicks qqhy, checks that the activity is finishing, and then moves on to the progress dialog in MobileMain. Nothing checks that the share image named in the link is actually on disk. Because that path is fixed, a file left behind by an earlier test or run could make such a check pass without the share step doing anything.

So I delete /sdcard/byone/share.jpg in shareCreate before the draw-and-save steps. After the qqhy click and the isFinishing assertion, I assert that the file is a regular file. Deleting and then asserting pins down that this share flow writes the image itself. The delete is harmless when the file does not exist. Putting it in the shared helper means every share test starts from a clean state, not only the QQ one.